The saved-record class names its three integer fields version, points and rank, but the game does not use them for that. Anyone reading the menu and launch code has to remember what each field really holds, and the menu screen now being rewritten will rely on them a lot. The fields should be named for what they hold. Records already saved on players' handsets must still load exactly as before.

ScoreData keeps its state as one delimited string. The parse method reads an integer before '@', a second integer between '@' and '/', the playerId up to '*', the level up to '%', a third integer up to '&', the stage up to '#', and the tag to the end of the string. The serialize method writes the fields back in that same order and then calls saveRecord. The three integers are named version, points and rank. Those names don't match their real role as a launch count, a trial count and an unlocked flag, and that makes the callers hard to follow.

I'll make this a pure rename to launchCount, trialCount and unlocked. The delimiters, the order and the private fields level and tag all stay untouched. A new layout, or new fields kept beside the old ones, would break records that are already stored, or force a migration step for no real gain. Because the string format doesn't change, any record written before the rename should parse into the same values under the new names.

The fields are package-private, so other classes may read them directly. I still need to look through the project for uses of the old names, most likely in the menu canvas and the main game class, and update each one. A test should check two things. First, a known record string parses into the expected launchCount, trialCount, unlocked and stage values. Second, serialize after parse gives back an identical string.